The disclaimer seen-status repository factory still takes its dependencies as the project-local `nd0.f` wrapper. The sibling SQL cache factories for installations, advertisements, users, remote settings and home services are moving to Dagger's own `dagger.internal.Provider`. If this factory stays on `nd0.f`, it no longer matches how the other generated factories are built and wired. Callers would also have to bridge two provider types just for this one repository. Its fields, constructor and static `create` should take the same provider type as the others, with no change in behaviour.

Right now `ModuleDisclaimerRepositoryFactory` implements `c_2<SqlCacheRepository<String, DisclaimerTypeContentSeenStatus>>`. It holds three dependencies typed as `f`, imported from `nd0`. These are a `Clock`, a `CacheDatabase` and a `DataSerializer<String, DisclaimerTypeContentSeenStatus>`, stored in fields named `deviceProvider`, `clockProvider` and `databaseProvider`. As the class comment admits, those names don't line up with their types. The other factories in this group are switching the same kinds of dependency to `dagger.internal.Provider`, so this one should follow.

I'll change the import from `nd0.f` to `dagger.internal.Provider`. Then I'll retype the three fields and the matching parameters of both the constructor and `create`. The `c_2` interface and the `e_2` import stay as they are, since the other factories keep `c_2` too. I won't rename the mismatched fields. Renaming is tempting, but it would widen the change and break any caller that reads those fields by name. The ordering module, Clock, CacheDatabase, DataSerializer stays fixed, so positional callers keep working.

The edge case is the provisioning method further down. It probably calls `.get()` on each provider and hands the results to the module. That still needs a look to make sure `dagger.internal.Provider` has the same accessor. Whoever calls `create` or the constructor, likely the component wiring, must now pass `dagger.internal.Provider` instances. That caller needs updating alongside this file, or it needs an adapter. A test should build the factory with stub providers and check that the repository it yields comes from the module, using the Clock, database and serializer it was given.